There is no test covering the per-setting property inventory reached from the /settings menu. An operator should be able to right-click a setting to open its property inventory, change a value there (for example, reverse the timer), and return to the settings menu, where a left-click still toggles the setting. This path needs a regression test so it cannot silently break.

The existing CoreTest flows use server.click for ordinary left-clicks, for example toggling the damage-message setting and checking the yml file and isEnabled. Nothing exercises the right-click path into a setting's property inventory. server.click probably only produces a default click, so for the right-click I fire an InventoryClickEvent by hand with ClickType.RIGHT and InventoryAction.PICKUP_ALL on alex's open view. That needs imports for ClickType, InventoryAction, InventoryClickEvent and InventoryType. Inside the settings screen I click slot 15, then right-click slot 0, which should be the timer. I assert that the open inventory's title equals Challenge.getTimer().getPropertyInventoryTitle().

Next I click slot 21 and expect isReversed() to become true. Slot 27 should lead back to the settings menu. A left-click on slot 0 there should turn the timer off, so I assert isEnabled() is false. These slot numbers come from the current menu layout, so I should check them against the inventory code. The timer is shared static state, so the test must restore it for later tests: a second click on slot 0 turns it back on, and setReversed(false) undoes the reversal.